The SQL lineage parsing code is hard to read. The datasource argument passed through the parse path and into the entity converters and the lineage worker thread is called "bigDatasource", which does not say what it holds: the datasource name. The duplicate-statement check recomputes a fingerprint the loop already has. A few methods store a value in a local only to return it, and the dropped-entity helper has misspelled names ("DROOPED", "Golumn"). I want these names and redundancies cleaned up so the code is easier to maintain. Parsing results, stored dedup keys and generated entities must not change.

In the parse utility, `doParseSqlToEntityData` takes a `bigDatasource` string, puts it on the `ParserOptions` as the datasource name, and passes it to `executeParse`. That method passes it on to `LineageEntityConvert.convertSchemaEntityData` for DDL and `convertLineageEntityData` for DML. In the converter it ends up in the private `options` helper, which sets it as the datasource name only if the options have none yet. `LineageEntityThread` keeps it in a field of the same name. At every step the value is used as a datasource name, so the name `bigDatasource` only hides that. I want one name all the way through: `datasourceName`, which matches `setDatasourceName`.

Renaming parameters and private fields changes no signature that callers depend on. Java does not bind arguments by name, so the calls into `executeParse` and the converter methods stay the same. The thread constructor keeps the same parameter types and order. I rename consistently across the utility, the converter, the thread and the `options` helper, so the code still compiles and the same string reaches `parserOptions` at every step.

The one change that needs real care is the Redis dedup check. When `distinctSqlIdCheckSwitch` is on, the loop computes `LineageEntityConvert.genSqlId(sql)` into a local. It looks that key up with `RedisUtils.getByKey`, adds an empty success result and continues if the key exists, and otherwise stores the key with "true". The loop already has a `sqlId` in scope; the "lack column" error result uses it. I plan to use that `sqlId` for both the lookup and the put. This is only correct if `sqlId` is the fingerprint of the same `sql` string, produced the same way. If it were built differently, the Redis keys would change. Keys stored before the change would then stop matching and statements would be parsed again. So before I make the switch I confirm where `sqlId` is assigned in that loop. The comment about the key being stored before parsing still holds after the switch: the put still happens before `executeParse`.

The other cleanups are mechanical. In the method that serialises `resAllList`, I return `JSONObject.toJSONString(resAllList)` directly instead of going through `entityDataStr`. `LineageEntityThread.call` likewise returns the converter result directly. In `ModifyDroppedEntityGuid`, I rename `DROOPED_MARKER` to `DROPPED_MARKER` and `droppedGolumnGuidMap` to `droppedColumnGuidMap`, including the parameter of `changeBaseEntityGuid`. Every use of the constant has to be renamed with it. The constant is private, so no other class should refer to it, but I search the project anyway.

I leave the `valueOf` behaviour for an unknown `sqlParserType` alone, and also the first-result-only "lack column" check and the DDL/DML branching. This work is about naming and redundancy, not behaviour. Mixing in behaviour changes would make the work harder to review and any regression harder to trace.

For tests, the main thing to pin down is the dedup path. With the switch on, parsing the same statement twice should call `RedisUtils` with exactly the key `genSqlId(sql)` gives. The second run should return an empty successful result without parsing. A second check runs a DDL and a DML script through `doParseSqlToEntityData` and asserts that the datasource name given in becomes the datasource name in the entity guids. I also run the existing tests around the dropped-entity guid rewriting after the renames, to confirm the column guid mapping still holds.